Callbacks across the codebase are typed with a project-local Invokable interface instead of Kotlin's standard one-argument function type. Passing Kotlin lambdas and interoperating with Kotlin code is awkward. Every callback field, parameter and implementer should use the standard Kotlin function type consistently.

ActionRunnable2 stores its callback as an Invokable in the cache field, takes one in its constructor, and reads it back into a local before switching on kind. The other call sites agree with this. DelegatingFunction's constructors and casts, Kotlin parameters such as tabRow's onSelected, and implementers like FloatValueApplier, ActionAdapter and StateUpdater2 all use Invokable. Retyping only some of them would leave mismatched casts and assignments. So I am moving the whole set to kotlin.jvm.functions.Function1 together, raw in Java and Function1<Any?, Any?> in Kotlin, rather than writing adapters between the two types.

Here I import Function1 and change the field, the constructor parameter and the local callback. The switch logic and the use of Unit2.INSTANCE stay as they are. I still need to check how the callback is invoked in the case bodies. If the method name on Invokable differs from Function1's invoke, those calls have to change too. A compile of the whole module should confirm that no references to Invokable remain.